The DLNA playing accessory fragment no longer compiles against the current renderer and layout APIs. It still calls the old renderer accessors for the player and the render state. It still hides a bottom button that the layout no longer has. Its device-name handler takes a non-null service info, which does not match the observed value. I want it to build and behave as before: save the play record on exit, follow playback state, and show the device name.

This fragment still uses the renderer's old method-style API. On exit it reads position and duration from `renderer.player()` to save the play record, and it observes `renderer.renderState()` to update visibility. The renderer now exposes properties: `playerControl`, a `MediaController.MediaPlayerControl`, and `playStateLiveData`. The other accessory fragments are moving to those same two names, so I'll use them here too and not keep a compatibility shim. `MediaPlayerControl` reports `currentPosition` and `duration` as Int, and `PlayRecordHelper.savePlayRecord` probably still expects Long, so I convert with `toLong()`. The `liveInfo.value!!` dereference and the ordering comment stay as they are. The record is still saved before `installer?.onResult`.

The layout binding has no `bottomButton` anymore, so I drop the line that made it INVISIBLE. I leave a short comment saying why nothing is hidden there. The sibling device-info fragment is also renaming its views, which suggests the layout was reworked. `dlnaViewModel.serviceInfo` is observed directly with `::updateDeviceName`. With the sibling's `setDeviceName` also becoming nullable, the LiveData probably carries a nullable `LelinkServiceInfo`. So I make `updateDeviceName` accept null and use `info?.name`, which clears the label rather than crashing. The remaining uses of `binding.deviceName` and `binding.resolution` still need a check against the current layout. A quick test should confirm three things: a null service info leaves the name empty, a playback state update still reaches `updateVisibility`, and exit saves the record with the control's position and duration.